Two problems in the sprinkler timer model. When the server sends `started_watering_station_at` as an explicit JSON null, the code still tries to read it as a start time. That start time should be treated as absent, the same as an empty value, in both the sprinkler timer and the related Timer class.

Separately, hardware types 22 and 23 can end up with duplicate or out-of-order zones when some stations already exist. Each station should appear once, in order.

In the watering-status parsing, `optString("started_watering_station_at")` is only checked for a non-zero length before being passed to `new DateTime(...)`. With a JSON null, optString probably returns the literal text "null", so the length check passes and the DateTime constructor gets an unparseable string. I check `wateringStatus.isNull(...)` first and keep the length check, so empty and null values both skip the start-time block. The Timer class has the same read of this field, so it gets the same guard. That keeps the two in step.

In `setHardwareType`, case 22 runs when `mZones.size() < 2` and case 23 when it is under 4. Both append fresh `Zone` objects for stations 1..2 or 1..4 straight onto the list. If station 2 already exists, for example, it is duplicated, and new entries bypass the sorted insert that `addZone` does. The simplest fix that keeps the size thresholds is a small helper. It looks up each station with `getZone` and only calls `addZone` when the station is missing.

Tests should cover these cases:
- A status with a JSON null start time must not throw or set a start time.
- Type 23 applied to a timer that already holds station 3 must yield stations 1 to 4, each once and in order.
- Type 22 on an empty list must still yield stations 1 and 2.